Each job test class resets the app's leftover singleton state by itself, and each does it differently. Some only log the user out. Some also cancel in-flight calls or swap out the default EventBus. One resets the activity stack as well. Tests can therefore inherit a logged-in user, stray callbacks or old subscribers from an earlier test. Every job test should start as a fresh app process and end with no calls still running, whichever class it lives in.

In this class the only reset is a `@Before` that calls `UserManager.getInstance().logout()`. The sibling classes vary. Some add an `@After` that cancels the OkHttp dispatcher and settles. `UserJobsTest` also clears the default EventBus. `StartJobsTest` defines `freshProcess()` and `drainCalls()`, which also clear the activity stack and wait for running calls. Because the classes disagree, a test's outcome can depend on which class ran before it. I want one reset that every job test gets. The natural home is probably the shared `JobTest` base, which I still need to check and extend. It should do the full `freshProcess` work before each test and the full drain after it. Adding the missing pieces to each class would only keep the copies drifting apart.

With the hooks gone from this class, the `Before` import goes too. So do several imports here that are probably unused: the red-bag, back-fill and submit activities, `UserTabFragment` and `ShadowDialog`. The doc comment about singletons outliving a test stays behind and now sits above `lay`, which I should tidy. A real process reset also clears the activity stack and the EventBus, so other tests may now see the profile guide screens that open after login. The sign-in helpers elsewhere need to drain those started activities. A test should show that a class run after a logged-in test still starts logged out.